In the message centre's to-do list, evaluation reminders from the standard (RPSDT) evaluation track do nothing useful when the user taps "去查看". General and intern evaluation reminders already open their evaluation, but the standard-track student, teacher and department evaluation reminders are ignored. Users should be able to open these evaluations from the message the same way they open the other tracks.

In MessageListByTypeActivity, the click handling switches on messageSecondType. The student, teacher and department evaluation branches only match the GENERAL and INTERN keys, and each calls requestEvaluateSimpleInfo with a type code (2 for student, 1 for teacher, 4 for department), the message's bizId and evaluatePrePath. The TODO_RPSDT_EVALUATE_*_APP keys match no branch, so a tap on one of these messages does nothing. The fix I want is to add each RPSDT key to the branch for the same role. I do not want a separate branch, because the request is the same and evaluatePrePath probably already resolves the standard path prefix. I still need to check how evaluatePrePath is derived for RPSDT messages, because the request has to go to the evaluateStandard prefix.

The test should pin that end to end. I serve a type count and a list that holds one message with messageSecondType TODO_RPSDT_EVALUATE_STUDENT_APP and bizId "ev-7". I open the to-do row and tap "去查看". Then I wait until a request hits evaluateStandard/api/app/evaluateStu/queryEvaluateInfo and assert that its body carries "ev-7" as hotUserDeptId. That checks both the routing and the path prefix. The stub answers the bare evaluateStu/queryEvaluateInfo suffix, so the assertion on the full path is what proves the prefix. Teacher and department keys use the same branches, so one student case is enough here.